Unit tests for the electronic ticket screen can't check or set some of its state. The Google Pass button, the current page position and the active dialog are private. Tests in the same module need to check or set these fields directly, so the button, page restore and dialog behaviour can be verified.

In ElectronicTicketFragment, several pieces of state are private. googlePassButton is a lateinit ImageButton, currentPosition is the last selected page, and dialog is the AlertDialog currently shown. Other views such as toolbarTitle, splitSaveIcon and showRailcardButton are already internal, probably so tests can reach them, and these three have no matching access. The same problem shows up in DeviceBindErrorDialogView, whose dialog and presenter get the same treatment. I relax visibility to internal rather than adding test-only getters or using reflection. That matches the pattern already in the class and keeps the fields hidden outside the module.

Behaviour does not change. currentPosition still starts at 0, and dialog still starts null, so callers must handle the unset case. A test should check that currentPosition is restored from the saved "ADAPTER_POSITION_CORE" value and that dialog is set or cleared as expected. Other test files that use these fields are probably part of the change too.